The speech bubble used in the verb-identification game still asks for the old `Font` type. The rest of the course game code now passes `TextStyle` when building text. The bubble's constructor has to accept that same style so callers can hand over their styling without converting it.

Right now `WordIdentifyVerbSpeechBubble` imports `com.obmebex.gdx.text.Font`, and its constructor takes a `Font font` next to the bubble sprite, the question and the offset. The sibling entities, `ObjectFindHouseText`, `ObjectMatchPhotoText` and `ObjectGuessWebText`, are moving to `TextStyle` from the same package. `BaseZhcourseAsset` now exposes its `font` field as a `TextStyle`. So this bubble is the odd one out. It probably builds its `TextEntity` from the parameter, which means the parameter type has to match what `TextEntity` now expects.

I only change the import and the parameter type. I keep the name `font`, which limits the change and matches how the other entities handle it. I won't add an overload that keeps `Font`, because that would keep two styling paths alive. Every caller that builds this bubble still needs a look to confirm it passes a `TextStyle`, most likely the asset's `font` field. The main check is that the project compiles. A simple test should build the bubble with a `TextStyle` and confirm the question text shows up.